Local variable names in GenericDBInputMacro do not follow the codebase's naming. One of them reads like a field, with a member-style "s_" prefix, and another is a single letter. This makes the slave-macro rebuild logic and getStyleClass harder to read. It is also easy to confuse the local s_macroSignature with the field m_sMacroSignature. The names should be plain, descriptive camelCase that says what each value is. Behaviour, output and error messages must stay exactly the same. This belongs to a wider naming cleanup across the layout and macro classes.

Right now the signature-check branch reads getMacroSignature() into a local named s_macroSignature. It compares that local with the field m_sMacroSignature and stores it back. If the signature is empty it clears m_mSlaveMacro. Otherwise it passes the signature to Macro.getMacro and uses it in the IMException text. The prefix on the local makes it look like a member, and it sits right next to the real member. That is the readability problem. getStyleClass keeps the result of super.getStyleClass in a variable called n. It returns that value if it is non-empty and "LayoutInput" otherwise.

I'll rename the local to macroSignature and n to styleClass. Every use has to change together: the length check, the equals comparison, the assignment to m_sMacroSignature, the empty-string check, the getMacro call, and the message concatenation. I am keeping the field names, m_sMacroSignature and m_mSlaveMacro. Renaming fields would reach into subclasses such as ForeignIDInputMacro and PopupIDSelectorInputMacro, and they probably read these members. The scope here is local variables only. The empty if on the signature length also stays, since removing it is a separate decision from a naming pass.

Nothing changes at runtime. Existing tests should still show that an unchanged signature returns early without rebuilding the slave. They should show that an empty signature leaves m_mSlaveMacro null. They should show that a failing getMacro produces the same "The configuration for colid ..." message. They should show that getStyleClass falls back to "LayoutInput". A compile of the module confirms no missed reference.